MiniGraduateFragment extends a BaseFragment from a stray `base` package and calls fragment lifecycle and context methods by opaque short names (`f0`, `m`). That makes the code hard to read and out of step with the sibling fragments, which are moving to the shared common BaseFragment and standard names. Bring this fragment in line with them so it reads and behaves like ordinary fragment code.

Today the fragment imports `base.BaseFragment`. It overrides `f0()` to call super and then clear `viewReady`, so later `updateStats` calls queue a refresh instead of touching released containers. The switch-class click builds its intent from `this.m()`. These names say nothing about what they do. The sibling fragments (MiniNorvaVikFragment, StudyFragment, WebPayFragment) are moving to `com.cyvofen.liveclass.common.BaseFragment` with standard names such as `onDestroyView`, `getContext` and `getActivity`. Keeping this one on the old base would leave the package split.

My plan is to change the import and rename the override to `onDestroyView()`. The super call stays first and `viewReady` is still cleared afterwards. The click handler will use `getContext()`. The `@Override` only compiles if the common base really declares `onDestroyView`, so I need to check that. A test should pin down that `updateStats` after view destruction sets `pendingRefresh` rather than touching views.